The view-binding code in the password-modify screen and the other screens casts every `findView` result to its concrete widget type, which is redundant noise. Drop the explicit casts and the now-unused widget imports so the binding code reads cleanly and builds without warnings.

In `PwModifyScreen.bind`, each field (`passwordInput`, `newPasswordInput`, `confirmPasswordInput`, `submitButton`) is assigned by casting `finder.findView(...)` to `EditText` or `Button`. The casts are only valid to drop if `findView` is generic over its return type, inferring the target from the assignment. The other binders get the same treatment, some with `internalFindViewById` and some with `findView`, so I'm treating that as given. I still need to check that `ViewFinder.findView` has a generic signature, because otherwise dropping the cast won't compile. Once the casts are gone, the `Button` and `EditText` imports in this file are unused and can go. The field declarations keep their concrete types, so inference picks the right type.

The behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, just from an implicit cast. The null check on `submitButton` also stays. A compile pass across all the binders is the real test. Beyond that, a smoke test that the password fields and the submit click handler still bind would pin it down.